Several places that presize an output list from the size of a source collection go through a project helper, `collections.Iterables`, which is called `sizeOrDefault` in most places and `sizeHint` in one. This duplicates a sizing call the codebase already gets from the Kotlin standard library. Callers should use that one shared helper, so the separate helper class can go away.

In this mapper, the list of favorite currency entities is turned into a list of symbols. The target `ArrayList` is presized through `Iterables.sizeOrDefault(iterable)`. The same pattern appears in the widget remote-views factory, both reorder activities, the favorites observer, the callback lambda and the dispatch lambda. The dispatch lambda calls a differently named `sizeHint`. Kotlin's `CollectionsKt.collectionSizeOrDefault` is already imported in several of those files. It takes the fallback explicitly, so I'll call it with 10 as the default everywhere and drop the `collections.Iterables` import.

The capacity only affects allocation, so the contents and order of the symbol list stay the same. I can't tell from here what default `sizeOrDefault` used for non-collections. If it wasn't 10, only the presizing changes. Once no caller is left, the helper class can probably be deleted, but the files not listed here still need a check. A test should assert that the mapped symbols keep the stored order for empty, single-entry and multi-entry lists.